The security settings screen has fallen out of step with shared APIs it depends on. The in-scope event receiver now hands listeners a different set of arguments, and the fund password dialog no longer takes its confirmation handler the old way. The screen needs to build and behave as before: reload settings on these notifications and open the fund password dialog.

Today the activity registers for "secureLevel" and "secure_gesture_password" with single-parameter lambdas. The first calls loadSecureSettings() and the second sets fundPwdSet from whether AppSettings.gesturePassword is null or empty. Both fund password branches build a FundPasswordDialog and assign a FundPasswordCallback to its onPasswordConfirmed property. The receiver's listener now takes two arguments, and the dialog probably exposes its confirmation hook only through a setter, so these call sites no longer match. Neither handler uses the event payload, so I take both arguments as underscores rather than give them names. I pass the callback through setOnPasswordConfirmed in both branches. An overload that keeps the old shapes would hide the mismatch and leave two ways to do the same thing.

The behavior has to stay the same. A notification still triggers the same reload, and the gesture flag is still computed from the stored password. Other callers need the same update: the secure interface provider passes a lambda to setOnPasswordConfirmed and now reads isSetFundPwd as a property. Other users of these APIs still need a look. Tests should check that each notification triggers its handler and that confirming a password in either dialog branch reaches FundPasswordCallback.